Opening a cams://article deep link currently loads whatever address its webLink parameter carries, including pages from outside our server. A flag sent with an empty value, such as footerHide=, also stops the screen from opening. Deep links should load only our own server's pages, treat empty flags gracefully, and keep working.

When the article screen starts from an ACTION_VIEW intent, it copies the webLink query parameter straight into the WebView's target URL, so any site can be loaded. The four flags footerHide, webTitleEnable, quitEnable and menuEnable go through Integer.valueOf. An empty or non-numeric value throws NumberFormatException, which probably ends the activity. I'll drop webLink unless it begins with baseUrl followed by "/". Including the slash stops a host that merely shares our prefix from passing. Each flag becomes "anything except the string 0 means true", so an empty value turns the flag on and does no harm. I'm also closing inputStream in the byte-reading helper while I'm in the file.

The test should open a link with footerHide= and a webLink on the stub server, then assert that URL is the last one loaded. It should also open an outside https page and assert that nothing is loaded. Whether a null webLink falls back cleanly to articleId loading still needs a look.